Screens launched by the StartApp test helper under Robolectric never receive a status-bar inset, so layouts that pad or shift for the status bar render as if no bar exists. The captured screens therefore differ from what a real device shows. The test launch should give the activity the same top status-bar inset a device would, so rendered screens match reality.

Right now `launch` resolves the activity class from the intent, builds it with `Robolectric.buildActivity(type, intent).setup()`, and then loops ten times, sleeping and idling the main looper so Fresco's image threads can post their pictures. Robolectric dispatches no window insets. Any view that uses fitsSystemWindows or an inset listener probably lays out as if the status bar were zero height, so the test's rendering drifts from a device's.

I'll dispatch insets to the decor view myself, right after setup and before the idle loop, so the relayout happens during that loop. For the height I'll read the framework's `status_bar_height` dimen instead of hardcoding a pixel value, so it follows the configured density. I'll build a `WindowInsets` with `WindowInsets.Builder`, set the statusBars type to a top-only `Insets.of(0, top, 0, 0)`, and mark that type visible so code that checks visibility also sees it. That needs the `Insets` and `WindowInsets` imports, and the builder API needs a recent SDK level, which is probably worth confirming in the test config. A test should check that a status-bar-aware view ends up with the inset applied as top padding.